RealmUtils helpers open the calling thread's default Realm instance and never close it, so every account or book lookup leaves an open reference behind. Those references build up on the thread. Each helper should release what it opens, and a test should confirm that nothing is left open after a database move and read.

Right now each RealmUtils method calls Realm.getDefaultInstance() and returns without calling close(). Realm counts references per thread, so every call leaves the count higher. The account getter returns a plain detached Account or null, and the book list readers return copied model objects. That means I can close the instance just before each return, including the final null return, without handing back anything that depends on Realm. I'm putting close() on every exit path rather than using try-with-resources, which keeps the existing method shapes intact. Posted work has to close inside its runnable. Methods that are given a Realm by the caller should leave it open, and the class javadoc needs to say this.

For the test, I'll extend the SyncDatabaseService test in ShellJobsTest. After the move and the getAccountDb read, a single getDefaultInstance() followed by one close() should leave isClosed() true. That only holds if the earlier helpers balanced their own opens and closes.